In the chat conversation, a user can pick an image to send with a message, but the chat input screen does nothing with it. The picked file is never sent and never goes out with the message. Messages that carry a file also show only their text, so the recipient never sees the image. The picked image should be uploaded as soon as it is chosen. Text sent while the upload runs should go out with it. The attachment should not carry over to the next message. Each message row that has an image should show its thumbnail.

Right now ChatInputFragment's sent-event observer only clears the entry text and resets the entry layout. Nothing in the fragment watches the file the activity's ChatActivityViewModel reads through importFile, so a picked file never reaches ChatInputViewModel. The import also stays set after sending, so it could leak into the next message. The message row binding fills in the text and the failed state and sets the click listener for failed messages, but it ignores message.attachments. An image message therefore looks like a text-only one.

I'll observe chatActivity's chatViewModel.fileContents on the view lifecycle and pass each value to viewModel.sendAttachment. Uploading as soon as the file is picked, instead of at send time, means the file is usually already uploaded when the user taps send. I'm assuming the view model holds any text sent before the upload finishes and sends it along with the file. A null value means the file was dropped, and held text then goes out alone; sendAttachment must handle null that way, and I still need to check that it does. In the sent observer I'll call clearImport only when importedUri has a value, so a text-only send doesn't fire a needless clear. Every access goes through chatActivity?. because the fragment may not be hosted by the chat activity.

For the thumbnail I'll inject RedirectingImageLoader and bind the first attachment into a new chatMessageImage ImageView. It needs to be added to the row layout. The image is hidden when there is no attachment, so recycled rows don't show a stale image. The loader uses imageThumbnailUrl and falls back to fileUrl. The attachment's displayText becomes the contentDescription. The job test should check four things: a picked image reaches /chat/upload_file, the message goes out with the attachment, the conversation row shows the image, and nothing is offered when the servicer's chat setting disallows attachments.